The message detail dialog's retry of a failed queued send has nothing to work with. A queue item carries no failure message and no retry delay, and cannot be rescheduled under a clear name. Retrying should clear the old error and optionally push the send later.

QueueItem today maps only its stored columns, such as executeAt and status. It also exposes entityUuid as an alias for chatMessageUuid. The retry path needs three more things on the item: the last failure's text to show or clear, a per-item setting for how far to push the next attempt, and a writable send time. I keep lastError and retryConfig as plain @JvmField properties with defaults, so they stay out of the table. QueueDao's values() writes only the real columns, so no migration is needed. lastError starts null. RetryConfig defaults to a delay of 0, and zero or less means the schedule is left unchanged.

For the send time, scheduledAt is only a getter/setter over executeAt, the same pattern as entityUuid. A second stored date could drift from the first, so I avoid it. QueueDao.update then persists the rescheduled execute time. The retry caller, probably in the dialog, still needs to apply delaySeconds and clear lastError. A test should check that setting scheduledAt changes executeAt, and that a delay of 0 or less keeps the time unchanged.